When the user swipes to another question-suite page in the exercise view pager, the session's current question index does not follow. Anything driven by that index, such as the index bar showing the sheet's title and the question number, then shows a stale question. A swipe should make the first question of the shown suite current. A jump that already lands inside that suite should keep its question.

ViewPagerQuestionController holds a viewPager and an ExerciseSession. Today nothing ties the page being shown back to session.currentIndex, so a swipe leaves the index pointing at a question on another page. The index bar is probably fed from that index, which is why it can show the wrong number or title. I'll attach a ViewPagerBinder to the viewPager in an init block. Its callback looks up the suite for the shown position through myChapterQuestionSuite.getSuite. If the lookup returns null, it does nothing. A null currentIndex is treated as -1, which counts as outside every suite.

The main edge case is programmatic jumps. Moving to a question in the middle of a suite also changes the page. If I reset the index unconditionally, that jump would be overwritten with the suite's first question. So I only set currentIndex to startIndexOfTotal when the current index lies outside the range from startIndexOfTotal up to, but not including, startIndexOfTotal plus questionCount.

Tests should check that after a swipe the current index is the suite's first question. They should also check that after a jump into a suite the index stays on the chosen question. The cet English route test should assert that the index bar shows "1", the sheet title and "/1".